In the AppLovin Max fullscreen loader, the first part of the ad id and the variable that holds it are called "network". That part never names an ad network. It picks the ad format, either Fullscreen or RewardedVideo. The misleading name makes the ad id layout harder to read and to document for anyone writing ad ids. The comment and the code should call it the format, and loading behaviour should stay exactly as it is.

Today `load` in `AppLovinMaxFullscreen` splits the ad id on colons. With three or more parts it takes the first as `network`, the second as the SDK key and the third as `adUnitId`. With two parts it sets `network` to "Fullscreen" and reads the two as key and unit. With fewer parts it fails with "AdId does not have two required parts". `network` is then compared, ignoring case, against "RewardedVideo" and "Fullscreen" to decide which ad to create. Only those format names are ever checked, so "network" describes the value wrongly. The comment's "network:sdkKey:adUnitId" passes the same wrong name on to anyone building ad ids.

The fix is a pure rename. The local becomes `format`, and the comment's layout becomes "format:sdkKey:adUnitId". Every assignment and both comparisons move to the new name. I leave the split logic, the case-insensitive comparisons, the mute setting, the `waitingForRewardCallback` handling and the failure message alone, because the only aim here is clarity. The sibling `AppLovinFullscreen` loader has the same pattern with `zoneId`, so I rename it the same way to keep the two classes consistent.

Since behaviour should not move, the tests that matter pin the existing parsing. "RewardedVideo:key:unit" should lead to a rewarded ad. "Fullscreen:key:unit" and a two-part "key:unit" should lead to an interstitial. A single-part id should still make `load` return false. Mixed-case format names should still match in this class.